When a photo upload in the publish screen returns an empty result, the photo is quietly treated as if it went through. It skips the content check, is never added to the post's pictures, and the user sees no error, so the post can go out missing images without anyone knowing. An empty upload result should count as a failed upload so the normal error handling runs. Also, the upload work should not keep running or call back into the screen after the view model is cleared.

Today the per-photo upload calls UploadHelper.uploadImage and, when the returned URL is empty, returns Observable.just(photoBean). That bean still has a null networkUrl, so the subscriber marks it not illegal and then skips it through the networkUrl?.let guard. The net effect is that the photo disappears from the imgUrlList with no signal. The code's comments even spell this out. I want the empty result to become Observable.error with an IllegalStateException. The combined stream then errors, doOnError dismisses dialog1, and BaseSubscriber's error path reports it the same way any other upload failure probably does. The alternative would be to keep emitting the bean and flag it or count missing URLs in the subscriber. That spreads failure handling across two places, and it could not tell "not uploaded" from other null cases, so an error at the source is cleaner. I also update both comments to match: the upload now fails, and the null-networkUrl guard stays only as a defensive check.

Separately, the upload chain is subscribed from the view model with nothing tying it to the view model's lifetime. I add a CompositeDisposable and put the subscription into it in doOnSubscribe, next to showing the dialog, then clear it in onCleared. With clear rather than dispose, the container stays reusable.

A test should check three things. An empty upload URL yields an error rather than a bean. One failing photo fails the whole publish upload and dismisses the dialog. Clearing the view model disposes an in-flight upload, so nothing is delivered afterward.